The plot list's click handler names its PlotBean parameter `temp`, which says nothing about what it holds and reads like a throwaway variable. Readers of the local-versus-network branching have to work out what it is. Give it a descriptive name, in line with the naming cleanup in the plot-adding screen, with no change in behaviour.

`onItemClickLister` receives the clicked `PlotBean` as `temp`. It checks whether `getSerialNumber()` is empty. If it is, the plot is treated as local. It then opens `AddPlotActivity`, putting the userId and the whole bean, Serializable under "farmlandDefault", into a bundle, and starts it with `REQUEST_CODE_PERFECT_PLOT`. Otherwise it opens `PlotInfoActivity`, passing "plotSerialNumber", with `REQUEST_CODE_MODIFY_PLOT`. The only problem is the name: `temp` hides that this is the clicked plot. That matters because the bean itself is handed to another screen.

I rename the parameter to `plotBean` and update every use in the method body. That is a purely local change. The interface signature is unaffected, because Java parameter names are not part of overriding. Extra keys, request codes and branching stay as they are. This goes with the renames of `o` and `count2` in the adder activity. No new test is needed beyond checking that both click branches still start the same activities with the same extras.